The public boolean `flag` on the book-store list fragment controls whether the my-books tab is active. That tab decides whether the centre title and the store bar appear once the list has scrolled far enough. The name says nothing about what it means, so anyone reading `setDataTitle`, the tab-switch methods, or the child list fragment's scroll handler has to trace every assignment to learn that it means "the my-books tab is the current mode". Please give it a name that states this meaning. Behaviour must stay exactly the same, and every reader of the field must keep working.

Today `flag` is a public boolean on `EBookBookStoreListUI` that starts true. `showMyBookStore` sets it to true, `showPublicBookStore` sets it to false, and `showUser` leaves it alone, so the user tab inherits whichever mode came before. Both branches of `setDataTitle` read it. When it is true, they show the centre title only after `EBookMyBookStoreListFragment.scoll` is over 70. The child list fragment reads it too: in its scroll callback, once `scoll` reaches 70 or more, it calls `scollMyStoreShow` when the parent's value is true and `scollMyStoreHide` otherwise. The meaning is consistent everywhere, but the name hides it.

I'll rename the field to `isMyBookStore`, a boolean-style name that reads naturally at each use, such as `if (isMyBookStore)` and `fragment.isMyBookStore`. I considered wrapping it in a getter or replacing it with an enum of tab modes. The user tab probably makes a three-way mode tempting. But then I would have to decide what `showUser` should mean for the title logic, and that is a behaviour change, not a rename. Keeping a public boolean with the same initial value and the same assignments means the rename cannot change any runtime path. The field stays public because the child fragment reaches it through `getParentFragment()`.

Every reference has to move together, or the build breaks. That covers the declaration, the two checks in `setDataTitle`, the assignments in `showPublicBookStore` and `showMyBookStore`, and the check in `EBookMyBookStoreListFragment`'s scroll listener. The Javadoc and inline comments that mention `flag` should say `isMyBookStore` as well, so they stay accurate. That includes the note that `showUser` leaves it untouched and the comment that the parent's value decides at 70 or more. I should also search the whole project for any other reader of `EBookBookStoreListUI.flag`, such as other fragments or activities casting the parent. Because it is public, something may reach it in a way I haven't traced yet. I am deliberately leaving the static `scoll`, the growing `listTab`, and `moreStatus` as they are.

A test only has to show that nothing changed. It should check that after `showMyBookStore` the field is true and after `showPublicBookStore` it is false. It should also check that `showUser` keeps the previous value in both cases. With `scoll` above 70 and then at or below 70, `setDataTitle` should show or hide the centre title exactly as before, and the child's scroll handler should call show or hide on the store bar as before.